The course tab's delegate adapters each pass a bare integer as their view type to BaseDelegateAdapter: 0 for the banner, 1, 2, 3, 4, 5, 6, and 7 for the VIP course grid. Nobody can tell which number belongs to which section or spot a clash. The adapters should name their view types in one shared place. Their init blocks also cast the layout helper redundantly, and that clutter should go. Behaviour must not change.

Right now VIPCourseDelegateAdapter hands the literal 7 to BaseDelegateAdapter as its view type, next to the layout resource and the count of 6. Its siblings do the same with 0 through 6: banner, classify grid, time-limit course, title, recommend course, experience course, more text. These numbers have to stay distinct across the whole tab. Keeping them as scattered literals makes collisions easy to introduce and hard to review. So I'm putting the values on a shared CourseTabViewType model and having each adapter refer to its named entry, here TYPE_VIP_COURSE. I want each adapter to keep receiving the same integer it gets today. That matters if anything else in the module, such as the fragment assembling the DelegateAdapter list, compares view types numerically. That code still needs a look to confirm it doesn't hardcode the old numbers.

In the init block, the `layoutHelper is GridLayoutHelper` check already smart-casts, provided layoutHelper is a stable val on BaseDelegateAdapter, which I should confirm. Given that, the repeated explicit casts can go and the calls can be made directly. The same cleanup applies to the other adapters' LinearLayoutHelper and SingleLayoutHelper blocks. A test should pin each adapter's getItemViewType to its previous value and assert that all the tab's types are unique.